Every tabbed screen carries its own copy of the one-liner that puts fragments the fragment manager restores after a recreation back into the screen's SoftReference cache. The copies are easy to get subtly wrong. I want one shared way of doing this.

Today `MemberSelectActivity.initView` filters `supportFragmentManager.fragments` to `MemberSelectFragment`, reads the `sort_type` argument and stores a `SoftReference` in `fragments` under that key. The other screens repeat the same pattern with their own fragment type and key: `type_id`, `menu_id`, a fixed 56, a `WorkUpFragment` check, or a null-argument fallback of 3. `WorkUpFragment` uses `childFragmentManager` instead. Only the key expression really differs between them, so I add an extension on `FragmentManager` in `com.selrerel.util`. It takes the cache map and a key lambda, and each call site shrinks to one line.

The risky part is the type filter. Each site filtered by a specific class, so the helper should probably take the fragment type from the map's value type, so that no foreign fragment is cached under a wrong key. The `SoftReference` import stays wherever the map still uses it. A test should recreate an activity and check two things: the restored fragment lands under the right key, and switching tabs shows it without adding a second copy.